Several data binding implementation classes compare binding variable and field ids against literal numbers such as 0 or 17. If the generated id assignments change, those numbers silently point at the wrong property. Each check should follow the project's real binding ids so that rebinding keeps working.

In BottomSheetExamWiseBindingImpl, onChangeToolbar marks dirty flag 0x1 only when fieldId equals the literal 0. That 0 is meant to be the "whole object changed" id. Its value stays 0 however the other binding id constants are assigned at build time, but nothing in the class ties the number to its meaning. The sibling classes use literals the same way: 17 stands for item, 9 for fragment, 23 for questionDetail. Adding a bindable property anywhere can shift those numbers, and the checks then fail without any error. I will compare against BR._all and import com.valrolia.BR. That points the check at the same table the framework uses when it dispatches, instead of hand-editing numbers and adding comments to explain them.

This class only needs the toolbar check changed. The other binding impls get the same treatment in setVariable, notifyPropertyChanged and their onChange handlers. The remaining ones still need a look for stray literals. A test should pin down that a whole-object change notification on the toolbar still sets flag 0x1 and triggers a rebind.